When no user is logged in, the home screen opens the login page by building an ARouter route with the login path directly. Everywhere else, navigation goes through the project's Router wrapper. The home screen should send logged-out users to login through that wrapper too, so all navigation uses one entry point and the activity no longer depends on ARouter itself.

In the Homepage activity, the code reads the user id from IUserModule via ServiceLocator. If the id is empty, it calls ARouter.getInstance().build(RouterPaths.LoginRoutes.PATH_LOGIN).navigation(this). Otherwise it uploads any crash log and checks for direct room entry. The file already imports the project's Router class, so there is a central helper for page navigation. This login call is the odd one out: it duplicates the route path and ties the activity to ARouter. I'll replace it with the Router's login helper, probably Router.toLoginPage(), though I still need to confirm its exact name. Once that is done, the ARouter and RouterPaths imports have no other users here and can go.

One difference matters. The current call passes this as the context, while the helper takes no argument. I need to check how the helper launches the activity and what context it uses, so that starting the login page from this activity still works. A test should confirm that an empty user id opens the login page, and that a present id skips it and still runs the crash upload and direct-enter-room request.